The load panel's sliders do not keep up with the load. After I type a load and press Update, click a load on the chart, or change Z0 with Set Line's Update, the first nudge of a load slider starts from its old position and the load jumps. The sliders and fields should stand at the current load, so a nudge changes it only a little. The SWR circle option should also be covered by a test that shows it hides and shows the circle.

At present followProbe only writes the load into the panel's text fields with load.setValue, once for ZL or YL depending on use_Zchart and once for GammaL. The sliders are never moved. actionPerformed does nothing for the panel after a typed load or a line Update except refresh(). So each slider keeps whatever value it had, and the next AdjustmentEvent computes the load from that stale position. Rather than set each slider by hand and repeat the panel's own scaling, I want to reuse the path the panel already takes when a view is chosen. followLoad takes the selected checkbox of load.cgrp and hands load.itemStateChanged a synthetic SELECTED event for it. That sets the sliders and fields for that view in one place. followProbe calls it after refresh(). The action handler calls it after line.b1, and after load.b1 unless load.c3 is set. What c3 stands for is unclear, so I leave that case alone.

The fields now follow the selected view, so the old check that text1[1] reads "0.5" after a click no longer holds, and I drop it. The new test types 100+j0, clicks at (399,280), and applies a line Update with Z0 100. After each, it nudges slider1 by one step and checks that ZL lands next to the expected load. A second test counts magenta pixels to show that the swr option hides the SWR circle and brings it back to the same count.